The Javadoc on EntryHolder's participant-editor accessors (getApplication, setApplication, getApplicationKey) ends with parenthetical notes such as "(= getEntry)" and "under the participant editor's name". These wording quirks make the docs read oddly. The comments should simply say the accessors are for the participant editor.

EntryHolder exposes synchronized aliases for the participant editor. getApplication returns getEntry(), setApplication calls setEntry(application), and getApplicationKey returns getCurrent(). Each Javadoc currently says the method works "under the participant editor's name" and ends with a parenthetical such as "(= getEntry)". That parenthetical repeats the one-line body directly below it, and the phrasing is awkward. I'll change each comment to say the accessor is "for the participant editor" and drop the equality note. The method bodies, signatures and synchronization stay exactly as they are.

This is documentation-only, so no test needs to change or be added. Other accessors in this class, and probably in related holder classes, may use the same "(= …)" style. Those still need a look so the wording stays consistent across the project. The fix should be a rewording rather than deleting the comments, because the Javadoc still tells readers who these aliases are for.